Two gaps in the main screen tests. Rotating the main screen after another tab was opened can leave extra or overlapping tab fragments on screen. The tests never turn the screen, so this goes unchecked. The other gap is an error reply from the server, such as a 404 with an empty body. When the main tabs or screens like messages, a friend's challenges, info hints or device binding get one, they may crash or end up half-drawn. We want tests that prove a turned main screen keeps exactly one of each opened tab and shows the first. They should also prove that error replies leave every one of these screens as it was.

Today the main screen tests open MainActivity with an intent, sometimes with a "fragment" extra, and check which tab is shown and which bottom button is checked. Nothing rebuilds the activity. MainActivity shows its tabs by adding fragments[index] to the container the first time and hiding or showing them afterwards. After a recreation, the fragment manager probably puts back the fragments it saved, and onCreate then builds and adds a fresh set next to them. That would leave duplicates stacked in the container.

The activity side is being changed to tag each added tab with its index and, in onCreate, to reuse and hide any fragment found under that tag. The test must pin down the result of that, not the mechanism. So I build MainActivity through an ActivityController, click main_bottom_more so that a second tab is added, call recreate and idle the main looper. Then I assert two things. There are exactly 2 non-null fragments in the support fragment manager. MainFragment is shown while MoreFragment is not. I filter nulls because the list from getFragments is not something I want to rely on being free of them. The count of 2 is the real guard against doubling: without reuse it would probably climb. Checking that the first tab is the one shown also covers the hide step, since a restored fragment that stays visible would overlap. ChatActivity gets the same treatment in its own test, so I keep the assertions in this one to the same form.

The second need is resilience to error replies. The simplest way to make every call fail the same way is to point Constants.MY_BASE_URL at a path under the stand's server, stand.server.picUrl() plus "none/", which the server answers with 404 and no body. I do this after signing in, so the sign-in itself still works. I need the signed-in user's id for ChallengePersonActivity's "friendId" extra.

With that in place I open the main screen, move to the friends and challenges tabs, and build XiaoXiActivity, ChallengePersonActivity, InfoHintActivity and BindDeviceActivity. Reaching the end of the test without an exception already shows that none of them throws on a bodiless 404. Which screens needed their reply handling fixed is settled in their own code and still needs a look there. For BindDeviceActivity I also want a visible state to check: unbind_text should still be VISIBLE after the failure, meaning the failed reply did not flip the screen into another layout.

Replies and their callbacks may arrive on background threads and then post to the main looper, some with delays. So I let the stand idle, advance the main looper by five seconds, and idle the stand again before asserting. A single idle might pass before the failure is even delivered.

MY_BASE_URL is static, so changing it leaks into later tests unless something restores it. I need to check that the teardown or the stand resets it. If not, I have to restore it at the end of this test. The test also needs imports for ActivityController, Constants and the four activities.